The update-license utility does not pass the JVM's system properties to the activation service proxy, so an "aws" endpoint or "wsTimeout" given on the command line has no effect there. Both settings should be honoured when the utility validates a license.

The utility builds its objects with a Guice module that binds Platform, AppLogger and a ProxyConfiguration whose accept returns false. The activation service proxy is probably built from a ProxyConfiguration and a Properties, reading the "aws" endpoint and the "wsTimeout" value from the Properties. Nothing in the module binds Properties. Guice then either fails or, more likely, builds an empty Properties through its public constructor. In that case the endpoint and timeout quietly fall back to their defaults.

The fix is to bind Properties to System.getProperties() in the same configure method. That keeps the proxy's constructor unchanged and makes the utility honour -D flags the way other callers presumably do. A short comment explains why the binding exists. Other injectors that build the proxy still need a look for the same gap. A test should check that an "aws" value and a numeric "wsTimeout" set as system properties reach the proxy's client options.